The home screen's submit button has no simple way to run the confirm-profile flow. Callers that only have a launcher, a plain photo count and an event callback cannot use it without building extra state first. The flow should record the button press and the AI-assist error, then open profile confirmation. Its two analytics events also need to match the event fields the analytics layer now expects.

ConfirmProfileAction takes an onEvent callback, the HomeActions, a ManagedActivityResultLauncher and a State<Int> photo count. Its trackAndOpen builds a ButtonPressEvent named "confirm_your_profile_clicked" and an AiAssistErrorEvent for CONTINUE_WITH_AI_ASSIST_ERROR, dispatches both as UiEvent.OnTrackObject, and only then navigates. Both events still pass screenName, and the error event passes imageCount. The event constructors now take pageName, and errorCount in place of imageCount, so I rename those arguments. The values stay "home_page" and the count's string form. I also import UiEvent and HomeActions explicitly, since this file refers to these types.

For the submit entry point I add a small extension on HomeActions that takes the launcher, an Int attentionCount and onEvent. It wraps the count in mutableIntStateOf and invokes a fresh ConfirmProfileAction. I don't change the class to take a plain Int, because other callers may already pass a live State; that still needs a check. The wrapped count is a one-off snapshot. That is fine because invoke runs at once. A test should check three things: both tracking events are dispatched in order before navigateToProfileConfirmation runs, both carry pageName "home_page", and errorCount equals the given count as a string.